When the reader cannot open an edition, it fails silently. This happens when the downloaded file has gone missing, when a saved single page is gone, when the library throws, or when the edition's page count is not a number. The error is only logged, the progress dialog stays up, and the user is stuck. The reader should tell the user it could not load the PDF, close its progress, and return to the archive. Closing the reader or turning the device in the first moment after opening it should also not crash or leave setup running on a dead reader.

Right now the delayed load posted to `handler` with a 500 ms delay catches `FileNotFoundException`, `PDFNetException` and `IOException` from opening the document. Around all of that it has a catch-all `Exception` handler for things like `Integer.parseInt(edition.pages)` failing. Every one of these handlers only calls `printStackTrace()`. `loadSinglePage` does the same, and its own comment says the viewer just keeps what it had. The progress dialog is never dismissed, so a deleted download or a renamed saved page leaves the user staring at a spinner.

The class already has `errorLoading()` for reporting a failed load. I expect it to give the "Error loading PDF" toast, close the progress and go back to the archive, but I still need to check that it does all three. So I'll call it from every catch in both paths rather than write a new reporting route. I'll update the two comments that promise silent logging. Callers shouldn't each dismiss the dialog themselves, because `errorLoading()` keeps the user-visible result in one place.

The second problem is timing. Setup and load run off delayed handler posts. If the reader is destroyed before they fire, they run against a torn-down activity. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, guarded for a null handler, so no setup happens after destroy.

There is also the orientation handler in `onConfigurationChanged`. It assumes `mPDFView` already has a parent. Before the delayed setup has run it has none, so `container.removeView` throws on null. When there is no parent, I'll skip both the remove and the re-add to `pdfcontainer`. The later setup attaches the viewer to whatever layout is current, which is the new one.

Tests should cover these cases:
- A download whose file is deleted: the toast appears, the archive tab is current, and no ProgressDialog is showing.
- The same for a single saved page whose file is moved aside.
- Destroying the reader right after pressing Read: after idling past the delay, `mPDFView` is still null.
- Rotating before setup: the document still loads to "1 / 6", and the viewer's parent is the new `pdfcontainer`.